The activity screens name their view binding field `sc`, which says nothing about what it holds. This screen, which looks up a phone number's network and location and shows it on a map, uses it everywhere, and so do the other location screens. New contributors have to work out what `sc` means each time. We want every one of these activities to refer to its inflated layout binding by one clear, consistent name, so the code reads the same from screen to screen. Nothing the user sees or does should change.

Right now `Number_LocatorMain_Activity` keeps its `ActivityNumberLocatorMainBinding` in a field called `sc`. `onCreate` inflates it and passes its root to `setContentView`, then calls `resize()`. After that, each click listener goes through `sc`: `call`, `message`, `block`, `addcontact`, `whatsapp` and `localBack`. So do the editor-action listener on `numberedittext`, the `FindNumberDetails` AsyncTask (which toggles `progress`, shows `bottomlay` and fills `network`, `location` and `number`) and the long run of `HelperResizer` calls in `resize()`. The name is short and opaque. In a class this size, with an inner task that reaches back into the outer field, that makes the code harder to scan than it should be.

Nothing is broken, so this is a readability need. Other activities such as `Location_Activity`, `LiveLocation_For_W_Activity` and `Number_Live_Location_Activity` use the same `sc` convention for their own binding classes. Renaming only one of them would leave the codebase less consistent than it is now. So I'm renaming the field to `binding` in each of these activities in one pass. That is the name view binding is usually given, and anyone familiar with the pattern will recognise it straight away.

I could add a small accessor, or pull views into separate fields. A plain rename is the smallest change that fixes the naming, though. It keeps the existing style of reaching views directly through the binding, and it cannot alter behaviour. Splitting views out would spread state across more fields and create a lot of churn for no benefit. I leave the order of statements alone, including the comment that `resize()` must follow `setContentView`. The same goes for the order of `execute()` and the `number` assignment in the editor listener, and every size value passed to `HelperResizer`. A rename shouldn't quietly change any of those. If any of them looks questionable, it deserves its own change where it can be judged properly.

The main edge case is shadowing. Before renaming, I need to check that no method parameter, local variable or inner-class member in these activities is already called `binding`. If one is, the field references inside that scope would silently point at the wrong object. The `FindNumberDetails` inner class uses the outer field in `onPreExecute`, `onPostExecute` and `doInBackground`, so its scope matters most. The same check applies to the anonymous ad callbacks in the other activities, which reach into `mainbanner` and `mainNative` through the field. I also need to catch every reference, including those inside anonymous listeners and nested callbacks, so the build still compiles.

Beyond the three sibling activities, other activities or fragments in the project probably follow the same `sc` habit. I'll search the project for remaining binding fields and `sc.` uses and rename them to match. I'll also check whether any subclass or helper accesses the field by name, since it has package-private visibility rather than private. Any such caller has to move to the new name together with this change.

No automated test is needed to prove behaviour, because the change is purely lexical. The real check is that the project compiles cleanly and a search finds no leftover `sc` binding references. A quick manual pass through this screen should confirm the rest. Entering a ten-digit number should still show the progress indicator, then the bottom layout, then the network, location and number text. The action buttons and the back button should still respond. The other renamed screens should still show or hide their banner and native ad blocks as before.